The 我的消息 screens (likes, comments, follows, review results and official notices) always show their empty text, because the app never asks the server for messages. Users should see who liked, commented on or followed them and what the platform told them, page by page.

Right now the Retrofit `Api` interface and the `Net` wrapper cover follow, fan and task calls but have no message endpoint, so `MessageFragment` only sets a type-specific empty text and leaves it visible. The backend serves messages by type (1 点赞, 2 评论, 3 关注, 4 审核消息, 5 官方消息) and page. So I'll declare `getMessageList` as a GET on `message/getMessageList` with `type` and `page` query parameters, returning `ResultBean<PageModel<MessageBean>>`. I'll also add a matching `Net` method that enqueues a callback, the same way the neighbouring `getFansList` does, so `LoadMoreWrapper` can call it as its page loader.

This needs a new `MessageBean` entity (name, image, content, createTime, all nullable), since official notices have no sender avatar. The fragment needs an adapter and has to hide the empty text once a page returns items. A test should produce a like, a comment and a follow from another user. It should then check that each list shows the expected line for its type.